The ComposeContentLambda cases do not compile against the helpers they now use. One style lookup is called with the wrong argument. The bonus-details case expects the wrong type for its interaction-source state. That case should read a real Compose State so recomposition shows the newest value.

In ComposeContentLambda one text call passes `TextStyles.body(composerImpl)`, but the body style is now reached without a composer argument. I need to drop the argument there. Case 24 is the bonus-details branch, and it casts `extra` to `ValueHolder`. The comment above it says the value is read when the body runs, so a recomposition shows the newest value. That only works if the object really is a Compose `State`, so I cast it to `androidx.compose.runtime.State<*>`. The wildcard is needed because the element type is not fixed at this point. I also bring in the runtime's `ComposableLambda` under the alias `ComposableBlock`. That avoids clashing with a name already used in this package.

Whatever builds `extra` for case 24 needs a look, to confirm it hands over a State and not a holder. Otherwise the cast fails at runtime. A test should check two things. First, case 24 accepts a State and reads its current value on each recomposition. Second, the body text still gets its style.